On the new credit card screen, pressing the hardware back key opens a fresh copy of the credit cards list instead of going back. Repeated use piles up duplicate screens, so back then behaves differently from the toolbar back button. The form's checks also accept an expiry date one character short and a security code one character short of the 3-character code. Both should be fixed.

The toolbar back button in MobParkNewCreditCardFragment calls popBackStack, but the key listener set up in onViewCreated handles ACTION_UP by building a new MobParkCreditCardsFragment, replacing it into R.id.mobpark_layout_creditcards and adding that transaction to the back stack. So each hardware back press grows the stack with another list fragment, and a later back press can land on the form again. I'll have the key handler just call getFragmentManager().popBackStack() and keep consuming the release event. That matches the toolbar path and returns to whatever screen opened the form, so I won't write a second navigation helper. The toolbar comment, which currently describes the two paths as different, needs to say they now do the same thing. The FragmentManager and FragmentTransaction imports may become unused in this file, which is worth checking.

The length check flags the form as incomplete when the expiry is under 4 characters or the security code under 2. That contradicts the nearby comment about a 3-character code, and an expiry probably in a form like "MM/YY" needs 5. I'll raise the expiry threshold to 5 and the code threshold to 3. Tests should cover the boundaries: a 4-character expiry and a 2-character code count as incomplete, while 5 and 3 pass. A hardware back press from the form should leave the back stack one entry shorter, with no new list fragment added.